The balance history screen calls its server endpoint through a full address typed directly into the activity. Other screens do the same with their own addresses. Server addresses should be defined in one shared place, so that a change of host or path is made once and every screen stays consistent.

In HistorySaldoActivity, the background request posts email and the page parameter "p" to a get_balance_history endpoint. The full URL string is passed straight to jsonParser.makeHttpRequest with "POST". HistoryActivity builds its history address from a literal in the same way, and GambarActivity does so for the product image base path. Moving to another host would mean finding every literal, and missing one would quietly point a screen at the old server. I am moving the address into the app's Config class as URL_GET_BALANCE_HISTORY and importing Config here, next to the existing DataPref import.

The request method, the parameters and the response handling stay exactly as they are. Only the source of the URL changes, so the value of the constant has to match the current literal character for character. A test should pin that down, either by asserting the constant's value or by checking that the balance history request still reaches the same path with the same POST body. The other activities get the same treatment at the same time.